NfRowContent, the row content callback for lists of picks, still uses the older row types for its style, scroll state, row config and section. The shared item renderers and the surrounding UI code now use the pager state, search styling, folder items and keyed sections, so this class no longer lines up with them. Both kinds need to work with those shared types. Kind 0 renders items or placeholders, and kind 1 renders the distinct picks of a section. Their behaviour must stay the same: deduplication by id, placeholder counts, and which callbacks fire.

NfRowContent is one callback class with two modes picked by its constructor. Kind 0 takes a list, a row config, a row state and a card style. It hands each item to a PickCardContent through scope.q, or it emits placeholders when the list is null or empty. Kind 1 takes a RowSection and casts it to PickSection. It walks the picks with a HashSet so only the first pick per id survives, and a null id counts as one id. It then builds a SectionCardContent from the distinct picks plus the whole section.

The problem is that the rest of the UI has moved on from those types. ItemRowLambda, the kind 1 item renderer, now takes an ArrayList<Pick>, a Keyed section, a PagerState, a SearchState and B3.Function1 callbacks. Its own cast is to Picks, not to a pick-section type. FolderItem now implements Keyed. SettingsSaver and StateSetter3 now implement B3.Function1 rather than B3.c_2. NfRowContent has to follow suit. It should implement B3.Function1, and it should type its fields and constructors with SearchState, PagerState, FolderItem (for kind 0's extra) and Keyed. Kind 1 should narrow to Picks and read its list field. Kind 0 should hand off to EpisodeListItem2, and kind 1 to ItemRowLambda.

The action fields are a separate choice. I could retype primaryAction, secondaryAction and tertiaryAction, and the constructor parameters, to B3.Function1, but every caller that builds NfRowContent would have to change with them. I'd rather keep them as B3.c_2 and cast to B3.Function1 where they are passed into the item renderers, along with extra in kind 1. That keeps this change local. The cost is that the casts only hold at runtime if callers really pass Function1 instances, so I still need to check the construction sites.

The edge cases stay as they are. Kind 1 still throws ClassCastException when the section is some other Keyed, such as a FolderItem. Only the type named in the cast changes, from PickSection to Picks. Kind 0 now casts extra to FolderItem, but the kind 0 constructor already takes its config as a FolderItem, so a caller still passing an old config object would fail at that constructor call, not at the cast. The placeholder branch is untouched: a null list gives 8 placeholder entries and an empty list gives 1. The dedup loop, the key selector indices 10 and 11, and the -1091073711 group key all stay the same.

A few other things need attention. The class comments still mention RowConfig, PickSection and RowSection, and those should be reworded to match the new types. The EpisodeListItem2 constructor needs a check to confirm its parameter order matches the PickCardContent order I'm reusing: size, the three actions, config, state, style, items, enabled. ItemRowLambda's order already matches the SectionCardContent order. Whoever constructs NfRowContent must now pass a PagerState, a SearchState, a FolderItem or a Keyed, and those call sites probably need updating in step.

Tests should cover both kinds. For kind 1, a Picks whose list holds duplicate ids, including two with a null id, should keep only the first of each, and the count passed to scope.q should equal the number of distinct picks. A non-Picks Keyed should still raise ClassCastException. For kind 0, a null list should produce 8 placeholders, an empty list 1, and a populated list one entry per item. Invoking the item content's callbacks should reach the actions the caller passed in, which also checks that the Function1 casts hold.